The case detail screen's code is hard to read and easy to misread. Locals have vague or misspelled names, such as a group bean called "froup" and a child-bean list called "list_str". Two locals share the name of a field and hide it: the returned reply and the grading dialog. Toasts pass a bare 0 as the duration. Some casts and temporaries do nothing. This screen, and the sibling screens with the same patterns, should say what they mean, with the same on-screen behaviour, network calls and results as now.

The method that builds the expandable case detail list fills seven sections: 问诊, 体格检查, 初诊, 辅助检查, 诊断, 治疗过程 and 讨论与点评. Each section gets a CaseDetailGroupBean for its title and an ArrayList of CaseDetailChlidBean entries. These go into fb_list through setFb_group_bean and setFb_child_list. The group local is named fb_froup and the list is named list_str, but the list holds beans, not strings. I'm renaming them groupBean and childList. The order, the titles, the ""+ concatenations and the 月经史 fallback to "无" all stay as they are. The rename is mechanical, so the only risk is missing one occurrence. Any leftover would fail to compile, which makes that risk low.

In onActivityResult, for requestCode 100 with resultCode 200, a local ReplyContents named replyContents hides the field of the same name. The code then has to write this.replyContents.add(0, replyContents). I'm calling the local newReply. Then replyContents.add(0, newReply) plainly means the field. The reply still goes in at index 0, and message 1 still goes to the handler.

showDialog has the same problem. A final local Dialog named dialog hides the dialog field, and a comment exists only to warn about it. Renaming the local to gradeDialog removes the hiding, so I can drop the comment. The tv_false handler, the confirm handler, the window sizing and show() all move to gradeDialog. The field keeps its current meaning: anything that reads it, such as the delayed dismiss of the success dialog, still targets whatever showDialogSuccess puts there. I considered reusing the field for the grading dialog instead. That would change which dialog the delayed dismiss closes, so it is a behaviour change, and I'm not making one here. The same grading dialog code in VideoDetailManager gets the same rename so the two copies stay alike.

The other edits are small. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which has the same value but can be read. The (int) casts on d.getHeight() and d.getWidth() do nothing, because those calls already return int. In GetFavorites and httpGradeNum, the one-use boolean result goes away and NetUtils.isConnected(this) moves into the if. In both methods, the exact match against "修改成功!", the disabling of rl_favourite_case or rl_grade_case, and the showDialogSuccess arguments 1 and 0 all stay the same.

The sibling screens get the same treatment. SettingActivity renames manager and builder2 to notificationManager and notificationBuilder, and drops a redundant Notification cast. SendCommentActivity renames Idaddress and caseID to replyUrl and targetId, because the value can be a video ID. Its method httpGradeNum becomes httpSendComment, since it posts a comment and does not post a grade. The "CaseID", "VideoID" and "replyBean" extra keys stay the same, because other screens depend on them.

There is little logic to test, so a test should mostly confirm that nothing moved. The detail list should still have seven groups, with the same titles and child counts in the same order. A returned reply should still show up first in the comment list. Cancel and confirm on the grading dialog should each close it, and confirm should still upload the score of the last heart tapped, or 0 if none was tapped. The favourite and grade toasts should still read 收藏失败!, 评分失败! and 没有网络..., with the short duration.